The single-employee "is this person a serving cadre" check builds its own query against the cadre relation table. The batch lookup of effective cadres already encodes that rule, so the two can drift apart. Both answers should come from one definition of an effective cadre.

Today isCadreOrNot queries hrpi_empcadre directly with three filters: the employee, iscurrentversion = "1", and enddate >= today truncated to the day. It returns true if any row comes back. The same class already has getCadreByEmployeeIdsEffect, which takes a list of employee ids and returns an array of effective cadre records. Keeping a second inline copy of the "effective" rule means any later change, such as an extra status filter or a different date cutoff, has to be made twice, or the single and batch answers will disagree.

I'll make isCadreOrNot call getCadreByEmployeeIdsEffect with Collections.singletonList(employeeId) and check that the result has length > 0. That needs the java.util.Collections import. Before relying on it, I still need to confirm that the batch method applies the same current-version and end-date-on-or-after-today conditions, and that it never returns null. A test should cover three cases: a current-version relation ending today counts, one that ended yesterday does not, and a non-current version does not. It should also check that the single and batch results agree.